There is no single place today that can shut the whole app down. An "exit" action has to close every screen the user has open, however they got there, and not just the one in front. The app also has no shared, in-memory store of chat contacts that screens can read. The chat screen needs one to show a contact's nickname instead of the raw user name when it opens a conversation. Both should be reachable from the application object, which screens already get at through its getInstance accessor.

Right now ObvivexApplication sets up the image loader and the HTTP timeouts in onCreate, keeps the screen width and height, and exposes getInstance. It keeps no record of which activities are alive. So an exit action could only finish itself and the activities it happens to know about. There is also no contact map. The new ChatActivity's findNick asks ObvivexApplication.getInstance().getNewContactList() first and only falls back to UserDao's saved contacts when the name is not there. That method has to exist and return a map keyed by chat user name holding User objects.

To track screens I would rather register ActivityLifecycleCallbacks once in onCreate than ask every BaseActivity subclass to add and remove itself by hand. Manual registration is easy to forget in a new screen, while the callbacks catch every activity, including ones that do not extend BaseActivity. Each activity goes into a list in onActivityCreated and comes out in onActivityDestroyed. The other five callbacks stay empty. For exitSystem the edge case is changing the list while iterating over it: finish() can lead to onActivityDestroyed and a remove. So I loop over a copy of mActivities and finish each entry. Both the list and the contact map are final fields and are touched only from the main thread, so I leave them unsynchronized.

getNewContactList returns the live HashMap, not a copy. That lets whatever loads contacts fill it in place and readers see the updates. Something still has to populate it, probably the contact-loading code, and that needs a look. A test should open a few activities, call exitSystem, and check that all of them finish. It should also check that a name put into the map is the nickname ChatActivity shows.